The code that queries greenDAO tables refers to the query property classes by `$`-joined names like `UserExaminationInfoDao$Properties` and imports them as if they were top-level types. These names do not resolve as normal Java nested classes, so the query code does not build. Every query should refer to the table's property constants in a way that compiles and keeps the same filters.

Right now the examination loader filters `userExaminationInfoDao` with `examinationIdProperty` and `userCodeProperty`. Both are reached through `UserExaminationInfoDao$Properties`, and that name is imported on its own. The same pattern shows up in `DbManager`, `PaperSessionImpl`, `CourseContentFragment`, `SystemMessageCheckTask` and a courseware test, for several DAOs. Java source can't spell a nested class with `$`, so these imports and references are the problem. The clean fix is to give each DAO a public static nested `Properties` class that holds the `Property` constants. For `UserExaminationInfoDao` these are id, examinationId, examPaperId, userCode, lastCountDownValue and lastUpdate, with ordinals and column names matching the table. Callers then write `UserExaminationInfoDao.Properties.x` and import only the DAO. I could instead add a separate top-level class with the dollar name, but that would be unusual and fragile.

Files that already import the DAO need the stale import dropped rather than replaced. Each DAO used this way, including `CoursewareStudyRecordDao`, `UserMessageDao` and `ExaminationAnswerDao`, probably needs its own `Properties` class, and I still need to check that. The query conditions themselves stay the same. A test should confirm that a lookup by examinationId and user code still returns the matching unique record.